The roaming user class no longer fits the APIs it calls. The retrieved-files lookup now hands back the raw file content rather than a file description object. Several calls, such as setting the "ssl.log" login name and logging the user out, are wrapped in try/catch blocks for checked exceptions that those calls probably no longer declare. Code like that is probably rejected by the compiler. The class should build against the current roaming classes again, keep its behaviour unchanged wherever the exception paths really apply, and drop wrapping that does nothing.

Right now the profile retrieval stores the result of requestedFiles.getFile(EntrustFileContentType.entrustRoamingProfile) in an EntrustFileDesc, then calls getWholeValue() on it. I expect getFile now returns the file content as an OCTET_STRING. That type has getWholeValue() too, so the only fix I need is the declared type of efd. The null dereference noted in the existing comment is still there when the server returns no profile entry. I am not touching that path in this change.

Most of the remaining work is in the sslLog branches. At least ten places wrap updater.setLoginName("ssl.log") in a try that catches UserNotLoggedInException, or RoamingException in two of them, and throws the same object straight back. A catch that only rethrows does nothing even when the exception can happen. If setLoginName no longer declares UserNotLoggedInException, which I think is likely, catching that checked type is a compile error. In both cases the fix is to make the call directly. Whatever setLoginName throws then reaches the enclosing handlers just as before. Several of those handlers turn UserNotLoggedInException into a UserFatalException or return a boolean, and I am leaving them as they are.

The logout calls are a different case. Three places call aUser.logout() inside a try that swallows UserNotLoggedInException: the finally block of the register path and the end of two export-style methods after bos.close(). Here the catch does change behaviour, so I have to check before I remove it. My reading is that logout probably no longer declares that exception, and then the empty catch will not compile. Before I commit I need to confirm logout's signature in the user class. If logout can still throw something when the user is already logged out, calling it bare in a finally block could replace the original exception. That would matter most on the path that already throws "Could not register as user is not logged in".

The last odd spot is the profile-name check near the end. It finds the last dot in userName and throws RoamingException("Invalid profile name") if there is none. That throw sits inside a try that catches CodingException and rethrows it. Nothing in that try can throw CodingException, so the catch is dead code at best and a compile error at worst. I will unwrap the check and keep the message and condition, lastDot < 0, exactly as they are.

I am deliberately not converting the rethrow blocks into broader catches, and I am not adding throws clauses to make the old catches legal. Either would keep dead wrapping and hide which exceptions each call really throws. Going through the other classes is also still needed. The updater has its own rethrow-only blocks around setUserId, and the retriever and connection classes have renamed methods. This file only has to agree with their final signatures. I should also check whether the EntrustFileDesc import is still used anywhere here once the retrieval no longer names it.

For tests, I want the class to compile against the current roaming classes first. After that, retrieving a profile should still yield the same bytes through getWholeValue(). Each sslLog path should still end up with the login name set to "ssl.log" before update. A user name with no dot should still fail with "Invalid profile name". Registration should still log the user out in its finally block, and when the user is not logged in it should still end in the UserFatalException. For the logout removals, a test should pin down what happens when logout runs for a user who is already logged out, so any change in that case shows up.